AvailabilityListener still casts incoming flow values to the old AvailabilityState type. The view model that holds availability now uses AvailabilityState2. The listener should accept the new type, so availability updates reach the privacy-protection screen and don't fail on the cast.

Right now the listener's generic entry point takes an untyped object. It casts that object to AvailabilityState and hands it to the private onAvailabilityChanged, which is typed on AvailabilityState. PrivacyProtectionViewModel now stores an AvailabilityState2 and compares it against AvailabilityState2.AVAILABLE, PROVISIONED, ENABLED and ACTIVE. Its static setAvailabilityState also takes that type. If the flow emits AvailabilityState2 values, the old cast would throw a ClassCastException. If it doesn't, the listener can no longer pass its value to the setter without a mismatch.

The smallest fix is to switch both the cast and the private method's parameter to AvailabilityState2. That is simpler than adding a mapping between the two enums, because the view model has already moved over. The counter bookkeeping and the returned Unit stay as they are. I still need to check that the upstream flow really emits AvailabilityState2 and that nothing else passes the old type here. A test should push each AvailabilityState2 value through the listener and confirm that the view model's stringRes updates without a cast failure.